Weather API keys are not loaded from Firestore because the success listener expects the project's own snapshot wrapper, while the Firestore fetch hands it the Firebase SDK's document snapshot. Without keys, weather requests cannot run, so the listener needs to accept the real Firestore result.

Right now onSuccess casts the incoming object to store.DocSnapshot and treats the document as absent when its document field is null. If the task is the usual Firestore get(), the object is probably a com.google.firebase.firestore.DocumentSnapshot, so that cast would fail before any key is read. I'll cast to the Firebase type directly and use its exists() as the presence check, not keep a wrapper or add a conversion step. getString for "API_KEY", "API_KEY1" and "IV" works the same on the SDK class, and the absent-document path that calls onError and leaves the static fields unchanged stays as it is.

Other places that import store.DocSnapshot or register this listener still need a look, and the wrapper may become unused. A test should give the listener an existing snapshot and check that the fields are set and onLoaded fires. A second test should give it a missing snapshot and check that onError fires and the earlier values are kept.